The 12306 register step-three screen's binding class gives no typed access to the layout's captcha input, finish button, and send-SMS button. The screen code needs these three views, so today it has to look them up by hand or cannot reach them at all. The binding should expose them as fields like every other view with an id. Several other train bindings need the same treatment for their own newly used views.

Right now Train12306RegisterStep03Binding registers ids in sViewsWithIds at slots up to 14 (completeRegisterBtn is the highest). It calls mapBindings with a count of 15, and casts each slot into a public final field. The layout also has R.id.captcha_edit, R.id.finish_button and R.id.send_sms_button, but none of them has a slot, so the binding has nothing for them. I will add them to the static map at slots 15, 16 and 17. I will add public final fields captchaEdit (EditText), finishButton and sendSmsButton (Button), and assign them from bindings[15..17] in the constructor before setRootTag.

The catch is the array size. The existing comment already warns that the count must stay one above the highest slot. If I keep 15, reading bindings[15] goes past the end of the array. So the count has to become 18. The comment still says 15 and 14, so it is now stale. I should rewrite it to describe the rule without fixed numbers. I am appending the new slots after the existing ones instead of renumbering, so the existing field-to-slot pairs and their odd name pairing stay as they are. The other bindings, TrainLoginBinding, TrainPassengerEditBinding and TrainGrabStepOneBinding, get the same append-and-resize fix. A test should inflate the layout, check that the three new fields are non-null and of the expected types, and check that construction does not throw an index error.